When a parent view such as a scrolling list takes over a touch that began on a community action button, the button can stay visually pressed. A canceled press should return to its normal look, leave no stale state for the next touch, and never count as a click.

The touch listener handles ACTION_DOWN by calling animatePressDown, and ACTION_UP handles the end of the gesture. Its comment says wasTouchCanceled is cleared on the ACTION_UP of a canceled gesture. When a parent intercepts, the button gets ACTION_CANCEL and never gets ACTION_UP. No branch matches that, so the press animation is never reversed. If the flag was set, it also survives into the next gesture, and the ACTION_UP logic that reads it could then misbehave.

I'll add an ACTION_CANCEL branch that calls animatePressUp and resets wasTouchCanceled, with no click. That puts the cleanup in the one place that always runs for an intercepted gesture, so I don't have to guess in ACTION_DOWN whether an earlier gesture ended cleanly. I'll also update the comment to name both ACTION_UP and ACTION_CANCEL. ToneKeySelectionConfirmationButton has the same listener pattern and needs the same branch. A test should send DOWN then CANCEL and check three things: the button is undimmed, no click fires, and a later DOWN/UP still clicks normally.